The XML node interface exposes the element's tag name through a method called getPrefix, which in XML means something else: the namespace prefix. Readers and callers get misled. The accessor should be named for what it returns, the element's tag name, consistently across every implementation and caller.

Today getPrefix on XmlNode and its implementations (SvgNode, Element, HtmlElementNode, HtmlDomElement) returns the local element name: tagName, name or mName. The callers use it that way. In this file, CssRuleStyleBuilder reads it to get the tag for the p/span/table class fallback. It also lowercases it and looks it up in headingTags to pick a builtin heading style. Callers in GradientReader, SvgShapeConverter, TextElementRenderer and StylesheetCollector compare it against literals like "linearGradient", "line" and "tspan". Because an XML "prefix" is the namespace qualifier, the name suggests the wrong value. It also invites someone to "fix" an implementation so it returns an actual prefix, which would break all of these comparisons.

I'll rename the interface method to getTagName rather than adding an alias. Keeping both would leave the misleading name in use. Every implementation and call site has to move together so it compiles. This is a pure rename, so behaviour must not change. Existing tests on heading style selection, the class fallback and SVG shape dispatch should pass unchanged. I still need to search the remaining callers, such as DisplayUtil.isDisplayBlock.